The install-referrer receiver names its query keys with numbered constants that hide what each key means. It also looks up the "c" parameter a second time after already reading it. I want the keys named clearly and the duplicate lookup gone, so the precedence logic reads plainly, with behavior unchanged.

GoogleReferReceiver parses the referrer into a map. It takes utm_source first. If that is missing, it takes pid and, when "c" is present, appends "|" plus that value. The keys sit in constants named referrerSourceKey1, 2 and 3. Those names only say which key is tried first, and the comment above the block has to do the explaining. The append also calls params.get for "c" again, even though the value is already in the local subsource. I'll rename the constants after what they mean: the UTM source key, the pid key, and the subsource key for "c". Then I'll append the local variable instead of looking it up twice.

The map isn't modified between the two lookups, so the output is the same, and a "c" with no pid is still ignored. The key strings stay the same. I need to check that nothing else refers to the old constant names; they're private, so probably nothing does. In GoogleAdWordsTracker, the misspelled eventlable parameter gets the same tidy-up. A test should check the three cases: utm_source wins, "pid=x&c=y" gives "x|y", and a lone pid gives just that value.